The in-app update class InlineUpdateResult exposes its entry point as requestLocation, which has nothing to do with location. It actually shows the app-update dialog, so callers and readers are misled. The method and its documentation should be named for what it really does.

InlineUpdateResult holds weak references to the FragmentActivity and the update info. Its public method requestLocation, documented as showing the upgrade dialog, reads the activity from activityReference and drives the update flow. The name was probably copied from a location-permission helper with the same shape and never updated. The KDoc on the weak references also says "requestLocation does nothing" when an object has been collected. I'm renaming the method to requestUpdate and changing that comment to match. The behaviour doesn't change.

I could keep requestLocation as a deprecated alias. But the class looks internal to the update helper, so a clean rename is simpler. The only caller I know of is the requestAppUpdateForResult suspend extension, which calls it right after building the object, and it has to switch to requestUpdate. I still need to search the project for any other callers. No new test logic is needed. Existing tests of requestAppUpdateForResult should still see success and the InlineRequestUpdateException failure path unchanged.